Version checks in this transition helper compare SDK_INT against bare integers (19, 18, 28), and the only hint of their meaning is a comment. Similar raw numbers appear elsewhere in the project. The checks should read as named Android API levels, so they are self-explanatory and lint-friendly, with no change in behaviour.

In TransitionUtils, three static booleans gate behaviour by platform version: hasKitKat tests SDK_INT >= 19, hasJellyBean tests >= 18, and hasPie tests >= 28. The comments above them ("Android 4.4", "Android 4.3", "9.0") are the only link between each number and a release. I want each threshold to say which release it means. The matching constants are KITKAT for 19, JELLY_BEAN_MR2 for 18 (the comment says 4.3, so plain JELLY_BEAN would be wrong), and P for 28. They are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup belongs in the other places that use raw levels. SafeToast's == 25 becomes N_MR1, and PermissionUtils' @TargetApi(23) becomes M. Probably other hard-coded literals are worth a search too, such as the visibility comparison against 0 in SlideTransition, which should use View.VISIBLE. No new test is needed beyond a build, because the values are identical.